The configuration-selection screen misbehaves in several ways. The reset button writes the saved defaults into a shared global list instead of the list this screen shows, so the screen doesn't actually reset, and it crashes if no defaults were saved. After a server refresh, items the server didn't return fall back to their first option and lose the user's choice. When grouping server rows, the first row is probably counted twice. When conflicts clear, the list redraws before the conflict marks are removed, so stale marks stay visible. All four should behave correctly.

Four separate faults sit in this activity. The reset click handler clears and refills `Config.configList` from `defaultList`, then re-snapshots from that global list. The screen itself works off `list_config`, so the reset never touches what the user sees. Also, `addAll(defaultList)` throws if the snapshot was never taken. I'll make the handler clear and refill `list_config`, guard the `addAll` with a null check, and take the fresh deep copy from `list_config`. That keeps the existing comment's point, that restored objects must not be shared with the next reset's source, now applied to the right list. Whether anything else relies on `Config.configList` being reset here still needs a look.

In `updataList`, items the server didn't return are cut down to `getDefaultValue().get(0)`. That throws away whatever the user picked. I'll scan the options for the one whose key matches the item's `getConfigureItemText()`, which appears to hold the current selection, and keep that one. If nothing matches, it falls back to the first option. An item with no options still throws on `get(0)` and is dropped by the catch, as before. I'll work through a local `options` reference, and update the method's Javadoc so it says the selected option is kept.

In the loop over `tempListMap`, an empty `tempList` triggers `setData2TempList(tempMapItem)`, but the code then carries on into the `isNew` matching against the list it just filled. That probably merges the same row into the new item a second time, or adds it again. A `continue` after creating the first item ends that row's handling. I prefer this to restructuring the loop because the rest of the iteration stays as it is.

When the conflict table comes back empty, `setList()` runs before every item's `setIsConflict(false)`. The adapter therefore redraws with the old flags. I'll move `setList()` to after the flags are cleared and the hint is hidden, still before the `isBack` finish.

Tests should pin down several things. Reset should restore what the screen shows, survive a null snapshot, and still restore the original values after later edits. An item missing from the server response should keep its selected option. The first server row should yield exactly one entry. A clean conflict result should render no conflict marks.